Robolectric UI tests like EmergencyTest start dashboard activities through Robolectric.buildActivity(...).setup() and never tear them down. Those activities and whatever they started keep running into the next test, so tests can affect each other. Every activity a test opens should be closed when that test ends, so each test starts from a clean state.

In EmergencyTest, openEmergency builds PublicDashBoardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the dashboard. The same pattern shows up in CovidFormTest, ViewersTest, PoliceStationsTest and DashboardTest. Leftover activities can probably keep receivers, services or posted work alive into later tests, and that is the likely source of cross-test interference. DashboardTest also resets theme state by hand at the end of a test, which hints at the same leakage.

I want one shared mechanism instead of per-test cleanup. I'll record each controller in TestApp.started right after buildActivity, using .also so the existing call chain stays intact. An @After method then calls TestApp.closeAll(), and I'll add the same two pieces to every affected test class. The other activities reached through TestApp.follow probably need to be tracked in the same place, which I still need to check. A test should show that a later test no longer sees state left behind by an earlier one.